The WorkoutFlow accessor for the set number reached in the current exercise is named `cNOS()`. The name is cryptic and forces readers to look up its comment to learn what it does. Callers in the workout screen and tests should read clearly without needing that lookup.

WorkoutFlow exposes `cNOS()`, which returns `currNumberOfSet`. Its only hint of meaning is the comment above it, "Set number reached within the current exercise". WorkoutStartActivity calls it in two places to fill `exNunberOfSet`. One is the "Next:" preview while the state is EXERCISE. The other is the main exercise display, where it feeds `txtNumberOfSet` as "n/ total". WorkoutFlowTest's `step()` helper also calls it to build "name set" strings. I'll rename it to `currentSetNumber()`, which says what the comment says. I'm renaming rather than adding a second accessor because keeping two names for one value would just spread the confusion.

The behaviour stays identical: it is still a one-line read of `currNumberOfSet`. No display or test expectations should shift. I'll update every call site in one go, and the existing WorkoutFlowTest sequence already pins the values down. I should probably still search the rest of the project for other callers of `cNOS`. I'll leave the `exNunberOfSet` misspelling alone for now, since renaming it is a separate cleanup.